The constructor of ViewProvider that loads stored view settings is longer than it needs to be. After calling set(), it reads every stored value into a local variable. A second block then copies each local into the matching final field, in a different order. So every setting appears twice, and a comment explains why. This makes the constructor hard to read. Adding a new setting means editing two places, and it is easy to miss one. The loaded values and the version default should stay exactly as they are, with half the code.

Today the constructor sets suppressWarnings to true and calls set(). It then pulls every stored setting into a final local through fetchBoolean, fetchInt or fetchNull: the flags KeepOnTop, WidgetShowing, CaptorShowing, Maximised and UseSuits, the widget, client, offset and captor geometry, Bankroll and TurnsToMiss, and the strings Casino, Table, Email and Version. A second block then copies those locals into the final fields of the same names. The comment says this is so each final field is set exactly once. The staging gives no such guarantee, though. A direct assignment at the point of the fetch also happens exactly once, and the compiler checks definite assignment either way. The locals add nothing except a second list that has to be kept in sync by hand.

My plan is to assign each fetch result straight to its field. I will keep the local only for version, because the field needs a default: the field becomes "1.00" when the fetched value is null, and otherwise takes the fetched string. Since the local is used for the null check, keeping it is the clearest option. I will drop the comment about locals, since it would no longer describe anything, and keep the "default when no version is stored" comment beside the version assignment.

The order of the fetch calls stays the same, so set() still runs before any read and the stored values are read in the same sequence as now. The old assignment block used a different order from the fetches, but that only affected field stores, which have no side effects here. The fetch methods probably only read from the backing store and do not touch these fields, so assigning right away should not change what any later fetch returns. That is worth a quick look at fetchBoolean, fetchInt and fetchNull before I commit to it. Each of the final fields listed must still be assigned on every path, or the class will not compile; that catches any field I forget.

Nothing else in the file or in callers needs to change. The field names, types and the public behaviour of the constructor stay the same, and suppressWarnings is still set before set() as now.

A test should build the provider from a populated store and check that every getter returns the stored value. That covers booleans, ints and the nullable strings Casino, Table and Email, which should come back as null when nothing is stored. It should also cover version in both cases: a stored version is returned unchanged, and a missing one gives "1.00". Together these confirm the direct assignments match the old behaviour field by field.